The update-prompt code in StartActivity copies the mandatory-update flag into a second local just to hand it to the update dialog. This redundant alias makes the code harder to read. Pass the flag straight through, with behaviour unchanged, as part of a wider cleanup of needless locals.

When the offered version differs from the stored "versionName", and the activity isn't finishing, the code builds an UpdateVersionDialog. It calls setForceUpdate with forceUpdate, a final String that does nothing but copy isMandatory. The alias adds no meaning, so I'll drop it and pass isMandatory directly. That matches the other renames and inlinings going on, such as lampCode2, ss and the throwaway time strings.

The one thing to check is why the copy was final. If the dialog code sits inside an anonymous class or a posted Runnable, isMandatory has to be a field, final, or effectively final for the capture to compile. I'll confirm how isMandatory is declared and that nothing reassigns it before this point. Nothing else reads forceUpdate. A test should pin down that a mandatory flag still reaches the dialog unchanged and that the skip path to gotoMainPage still works.